The connect-screen test for listing paired and found phones spells out the same two broadcasts three times: one for a found device named Carol with a fixed address, then one for discovery finished. The copies make the test long and hard to scan. If the fake device's name or address ever changes, all three must be edited in step, or the test checks the wrong thing. The test should describe each discovery round once, in a readable way, and still check exactly the same screen behaviour.

Right now listsPairedAndFoundPhonesAndSelectsOne runs discovery three times: on the first open, after tapping Refresh, and again after Cancel clears the list and Refresh is tapped once more. Each time, after broadcasting ACTION_DISCOVERY_STARTED, it broadcasts BluetoothDevice.ACTION_FOUND with device("Carol", "00:11:22:33:44:03") and then BluetoothAdapter.ACTION_DISCOVERY_FINISHED with null. The pair is identical every time, and it is really one idea: the remainder of a discovery that turns up one phone.

I'll put that pair in a small private helper in ConnectTest and call it in all three places. I'm leaving ACTION_DISCOVERY_STARTED out of the helper on purpose. In the first round the test asserts "Refreshing..." between the started broadcast and the found device, so "started" has to stay a separate step the test can check between. Leaving it at each call site also keeps the three rounds parallel. I considered moving the helper up into BluetoothTestBase, but only this test uses the sequence, so a private method with a short doc comment is enough for now.

Nothing about behaviour changes. Every assertion stays where it is: "Refreshing..." disappears and Carol appears after the first round, Cancel removes Carol, and tapping Carol posts the selection the Selected subscriber catches. The broadcast order stays the same, so the screen sees the same events. The timing of the game test's clock check is loosened in a related change, which has nothing to do with this refactor.